In the details screen binding, the block that sets the row names and section titles from string resources reads poorly. Each label goes into a throwaway local with a meaningless numbered name before it is passed on. The wish is for that block to read cleanly with identical behaviour, as part of a broader readability cleanup of unclear identifiers across the codebase.

Inside the guard on dirtyFlags & 32, the current code fetches Resources from mRoot. It then reads seven strings: rises, culminates, sets, duration and maxElevation names, plus the twilight and magicHours titles. Each string lands in a local named rows_1 through rows_7 and is used exactly once on the next line. Those locals carry no meaning and make the block twice as long as it needs to be. Renaming them to something descriptive would still leave seven single-use temporaries. Passing res.getString(...) straight into setName or setTitle is the simpler fix. I keep the single Resources lookup, since that caching is what the comment above the block is about.

Each string is still fetched only once per pass through the block, and the call order stays the same. The behaviour is identical. The same resource IDs go to the same setter on the same row. The condition guarding the block and the later dirtyFlags & 41 value branch stay untouched. The sibling rename of bds to calculation in AppUtils is the same kind of cleanup and does not touch this path. Any existing binding test that checks the rendered labels should pass unchanged. No new test is needed beyond confirming that each row still shows its expected label after a full rebind.